In the wordiness rules, a few local names say something different from what the code does, and one spot works around a loose type with an unchecked cast. The flag that marks "have no ability to" is called noProblem, although it means the phrase is negated by "no". Nearby rule files have the same kind of naming problem. I want the names to say what they mean and the cast gone, with no change to any suggestion users see.

In the "have no ability to" rule, the code checks whether the word after the matched node is "no" and passes that to suggestCan, which treats it as a negation even when there is no Negation node. The variable is named noProblem, which reads like "nothing is wrong", so I am renaming it negatedByNo in both places it is used. In the students rule, the plural correctors come from new AgreementSet(main, Number.plural).changeNumber(Set.of(main)).getLeft(), cast to List<NodeCorrector> under @SuppressWarnings("unchecked"). I want that cast and the suppression gone. This only compiles if getLeft() there already gives a List<NodeCorrector>. I still need to check changeNumber's declared return type. If it is raw or too wide, the right fix is to tighten that signature rather than keep the cast, and then every caller of changeNumber needs a look. The same clean-up belongs in the related rules. In the between-years correction, removePrep replaces the preposition with "and", so it becomes prepToAnd. In missingQuestionMark, addQuote adds a question mark, so it becomes addQuestionMark.

All of this is renaming and typing, so runtime behaviour should not change. Existing tests for these rules should pass as they are. If coverage is thin, tests should fix two things. "have no ability to" should still get the negated "can" suggestions, with a leading advmod adverb moved after the replacement. The students rule should still offer both the plural agreement fix and the plain phrase replacement.